The community location presenter no longer builds against the current shared APIs. Sport, tenant and autocomplete identifiers, the places and tenant services, the executor, the location manager, the message bar and the presenter state accessor have all changed their signatures or member names, and the address finder item builders still use argument names the item no longer accepts. Bring the presenter in line with those APIs so the location picker compiles again. Its behaviour must not change: court filtering by sport, the user places list, debounced search, the tenant empty state and the error message on a failed place lookup.

Right now the presenter reaches into its collaborators through names that are out of date. It filters courts with `this.sport.sportId`. It pages the user's places through `placesService.fetchPlaces`. It reads `tenant.tenantId` and `autocomplete.placeId` (and `element.placeId` in the selection handler). It schedules the debounced search with `Executor.runDelayed`, falls back to `locationManager.coordinate` as a property, passes `location = null` to `searchTenants`, reads `this.defaultState.tenantEmptyStateEnabled`, and reports failures through `messageBarManager.showErrorById`. None of that changes what the screen does. It is purely a mismatch with how the surrounding code now names things.

The clearest sign of what the target shape is comes from inside this file. `toTenantItem` already builds `CommunityLocationAddressFinderItem` with `icon`, `name`, `address`, `isShowDivider` and `businessPlaceInfo`. `toAutocompleteItem` and `toPlaceItem` still pass `drawableRes`, `title`, `description`, `hasDivider` and `isUserEditable`. So the item's constructor has probably already moved, and two of the three builders were left behind. I'll rename those arguments to match the tenant builder and keep the values the same: the same drawable, establishment-only main text as the autocomplete name, `isEditable` false for autocomplete and true for user places.

For the rest I'm following what the neighbouring code already uses rather than inventing anything. The other address finder presenter calls `locationManager.getCoordinate()` and `messageBarManager.showError(...)` with a resource id, and calls `searchTenants(query, null)` positionally. The second parameter is therefore probably the pagination one, so the named argument becomes `pagination = null`. The navigator now reads `presenter.requireValue` in place of casting `defaultState`, so the tenant empty state check should read the same accessor. `Executor.schedule` keeps the same two arguments as `runDelayed`, the interval and the `false` flag, so the behaviour of cancelling the previous `searchTask` first is unchanged.

The main edge case is `requireValue`. According to the navigator comment it throws while the presenter holds no state yet. The old code read `defaultState` directly. Here it is read inside the fulfilled callback of `getPlaceDetails`, after the user has picked an element from a rendered list, so state should exist by then. Still, I want to confirm the presenter always has an initial state before any selection can happen. I also keep the fallback coordinate expression intact. A null `lastLocation` still falls back to the manager's coordinate, and only the accessor form changes. The `element.id` value feeds both `fetchTenantByGooglePlace` and the `placeId` of the business info, so those two must stay the same value.

Other files move with this. The navigator's intent provider arguments (`courtsEnabled`, `callback`, `courtSelected`, `addCourt`) and `navigationManager.show(navigationIntent = ...)` are being renamed alongside, and the coordinator's more-details view state has a new field set. I should grep for any remaining uses of `sportId`, `tenantId`, `runDelayed`, `showErrorById` and `defaultState` across the module so nothing else is left on the old names.

Tests should pin the behaviour that must survive. Only courts whose sport id equals the presenter's sport are offered. Paging hits the user places endpoint with the given page and size. A burst of text changes runs one search for the latest text after `timeBetweenSearches`. Queries under four characters clear results and restore user places. The tenant empty state is shown only when enabled, outside `placesAndTenants` mode, and for establishment results. The item built there carries the autocomplete id as `placeId`. A failed place details lookup shows the error message and dispatches nothing.